ResourceManager still depends on the old ResourceLoader from app.loader, and it reads item icon data through the fields secondsText and iconFile. It needs to work against the current loader in app.screen.loader and the current ItemInfo shape, where an item's icon is described by one path. Scene item icons must still load under the same keys they are released with, so item textures keep unloading correctly. The public loader accessor should expose the current loader type.

Right now ResourceManager builds and holds a ResourceLoader, and getLoader hands that out. In loadSceneImages each item's texture key is the part of secondsText before its first dot, and the file path is path plus iconFile. releaseResourceImages rebuilds the same key from secondsText and calls loader.unload(name). Both the loader type and those two ItemInfo fields are what I am moving away from. I will switch the import, the field, the constructor and getLoader's return type to LoadManager from app.screen.loader. That package already supplies Task here. Callers of getLoader will probably need their declared types updated, which I still need to check.

For item icons I will take both the key and the file path from iconPath. The comment warns that loadSceneImages and releaseResourceImages must derive keys the same way. So I change both to iconPath.split("\\.")[0], not just the load side, or textures would stay loaded. A name like "sword.png" still becomes "sword". A path with a folder or extra dots keeps everything before the first dot, so I should check what iconPath values really look like. A null iconPath would throw in both places. In release that is uncaught, as it was before. A test should load a scene's items and then release them, and confirm each key built from iconPath is both loaded and unloaded through LoadManager.